The composable singletons in SelectMediaKeys (cacheKey, focusKey, pressKey, hoverKey, iconKey, sizeKey) are typed as a local `lambdas.ComposableLambda` wrapper. Other parts of the codebase are moving to the Compose runtime's own composable-lambda type, so these keys no longer line up with what consumers pass around or expect. They should be real Compose runtime composable lambdas, with the same keys, tracking flag and content blocks as before, so that the whole codebase uses one type.

Today each field in SelectMediaKeys builds a `lambdas.ComposableLambda`, passing the block first (a RemoteBlock, a DestinationRenderer or SelectMediaContent.instance), then `false`, then an integer key such as 111245339. Elsewhere in the project the same kind of holders are being switched to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Hosts like SearchComposableHost and functions like ItemList now take that type. If this class keeps the old wrapper, its keys cannot be handed to those APIs. I could add an adapter, but that keeps two parallel types alive. Moving the fields to the runtime type directly is simpler and matches the pattern the other singleton holders follow.

The runtime constructor takes its arguments in a different order: key first, then the tracking boolean, then the block. So each call has to be rearranged rather than just renamed. The main risk is swapping a key, or flipping the `false`, while reordering. Every key, every DestinationRenderer index (7 through 10) and the RemoteBlock(25) argument must stay exactly as they are, because the keys identify groups in composition. I also need to check that RemoteBlock, DestinationRenderer and SelectMediaContent satisfy the function interface ComposableLambdaImpl expects, and that any call sites reading these fields still compile. A test should check that each field's key and block match their previous pairing.